The field-comparison validation (for example, "e-mail and confirmation must match" or comparing two related fields) reads each input's value. An input that JSF has not yet processed gives back its raw submitted text, while one already processed gives its converted object. Comparing a String with, say, a number or date then fails even when the values are equal. Both sides should be compared as the same type.

In ValidateUtils the value lookup for a UIInput returns getSubmittedValue() when it is non-null and otherwise getValue(). The submitted value is still the raw String, because conversion has not run yet for components later in the tree. Once processed, JSF clears it and the converted value is read instead. So the validator can end up comparing a String against an Integer or Date, and equality breaks depending on component order. I want to convert the raw value the same way the input itself will. I use the component's own Converter when it has one. Failing that, I use the application's by-type converter for the type of the "value" ValueExpression.

I only convert when the raw value is a String and a converter exists. With no converter and no value binding, the raw value passes through unchanged, as before. getAsObject may throw ConverterException on bad input. That probably should surface just as the input's own conversion would. Whether the callers handle it still needs a look. A test should compare a numeric or date field against an already-converted partner and expect a match.